On the album screen, the loading indicator stays up for good when loading fails, because the error case does nothing. Separately, a file name whose fourth underscore-style field is too short can break parsing. Both should fail gracefully: hide the indicator and skip the unusable name.

The load subscription's onError is empty, so after a failure nobody tells the view to stop showing progress and the user sees a spinner forever. I'll call getView().hideLoading() there, guarded by isViewAttached(). The guard matters because the error can arrive after the view is detached. It probably matches how the success path talks to the view, but that still needs a look.

The name parser already rejects a name when parts[0] is not exactly 13 characters, parts[1] lacks the "cid" prefix, or parts[2] lacks the "stream" prefix. It never checks the length of parts[3]. The later code probably cuts a 4-character prefix and a 4-character extension from that field, so a shorter value would throw instead of being rejected. I'll add a check to the same condition that rejects parts[3] when it is shorter than 8 characters, returning null like the other rejects, rather than catching an exception further down.

Exactly 8 characters still passes and leaves an empty middle. I need to confirm the code after the check tolerates that. Tests should pin down that a 7-character fourth field returns null, that an 8-character one is not rejected by this check, and that an error hides the loading indicator without failing when the view is detached.